The field definitions in this class's FieldDefs interface each carry their numeric field id as a hard-coded literal. That same id also lives in a separate *_ID constant. Only a comment keeps the two copies in step. If someone edits one value and not the other, the definition and the code keyed on the constant quietly disagree about which field is which. I want each field definition to take its id straight from the matching constant, so there is one source of truth and the reminder comment is no longer needed. Behaviour and id values must stay exactly as they are.

Today FieldDefs declares VCloudDirectorFlag, IsVcloud, ValidationURL and AuthenticationURL as BinaryFieldDef instances. The third-last constructor argument is a literal id: 14034455, 3057993, 2884150 and 15512535. A comment above them says each must equal the matching *_ID constant further down. VCloudDirectorFlag_ID is 14034455 and matches. I still need to check that IsVcloud_ID, ValidationURL_ID and AuthenticationURL_ID hold the values the literals carry now. If any differs, making the switch would change the wire id, and I would have to decide which value is right before going on. The other classes are getting the same treatment, so I am following one consistent pattern.

The fix is to pass FieldDefs.VCloudDirectorFlag_ID and the like as that argument, then drop the comment, which would only restate the code. I use the qualified name on purpose. The constants are declared after the definitions in the same interface, and a plain simple-name reference in an initializer to a field declared later is a compile-time forward-reference error. Qualifying with the interface name avoids that. Because the *_ID fields are static final ints with constant initializers, they are compile-time constants and get inlined, so initialization order cannot produce a zero. The *_Id_Last_Digit fields derive from the constants and are untouched. The other way to fix it would be to turn things around and derive the constants from the definitions. That is worse: the constants would stop being compile-time constants and could no longer serve as switch case labels.

A test should check, for each of the four definitions, that the id stored in the BinaryFieldDef equals the corresponding *_ID constant and still equals the number used before. That guards against both drift and an accidental value change.